Three helpers in SystemUtils return wrong results. isHuaWeiDevice misses "OCE"-branded devices. The request-parameter builder's check on whether sUid is set is unreliable. checkAboveAndroid13 reports true on Android 12L. Device detection, the roleId parameter and version gating should behave as their names say.

isHuaWeiDevice lowercases Build.BRAND and then checks it for "OCE" in uppercase. That check can never match, so OCE devices fall through and are not treated as Huawei. The "huawei" and "honor" checks are already lowercase and work. In the parameter builder, `sUid != ""` compares references, not contents. A blank sUid that was built at runtime passes the check, so roleId gets an empty value. A null sUid would be put in as well. checkAboveAndroid13 tests SDK_INT >= 32, but 32 is Android 12L and Android 13 is API 33.

The fixes are small. I lowercase the "oce" literal. I use TextUtils.isEmpty(sUid), which covers both null and empty strings in one call; equals("") would throw on null. I raise the threshold to 33. I should check that TextUtils is imported, and look at how callers use checkAboveAndroid13, since devices on API 32 will now return false. Tests should cover three things. A brand containing "OCE" in any case is detected. roleId is left out when sUid is null or empty. Exactly API 32 returns false and API 33 returns true.